The navigator repository providers, starting with DefaultNavigatorRepositoryProvider, are written against helper types whose names are unclear: a factory interface qk.d_2, a provider type Jm.a_2, null-check helpers in an.t_2 and a constructor marker an.k_2. This makes the classes hard to read and hard to wire into the dependency-injection graph, which expects the standard Dagger factory and javax.inject provider types. Each provider should plainly be a Dagger factory that takes javax.inject providers and uses the usual Kotlin null-check helpers. How it builds and combines repositories must not change.

DefaultNavigatorRepositoryProvider implements qk.d_2 and holds two fields of type Jm.a_2, one for the local store and one for the in-memory cache. The constructor and Companion.create check both arguments with t_2.i, passing the parameter name. get() calls get() on each source, checks each result with t_2.h using the label "get(...)", casts the first to DefaultNavigatorStore and the second to DefaultNavigatorCache, and passes both to Companion.createCombined. That method checks its arguments again and builds a DefaultNavigatorRepository. The Companion also has a constructor that takes a k_2 marker and delegates to the private no-arg one. The logic is simple. What is wrong is that none of these type names says what it is. From how they are used, they act as the factory contract, the lazy provider, the null checks and the default-constructor marker, but a reader has to guess that.

I will refer to the well-known types directly: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of t_2.i and t_2.h, and DefaultConstructorMarker for the Companion marker. I considered two other options. Adapters could bridge javax providers into Jm.a_2, but that keeps the unclear layer and adds a second one. Objects.requireNonNull could replace the checks, but that would probably change the exception type and message wording, and I want identical behaviour. Keeping Intrinsics preserves the existing parameter names and the "get(...)" label exactly.

The edge cases stay as they are. The providers are used as raw types and get() still returns Object, so the casts to DefaultNavigatorStore and DefaultNavigatorCache remain. If a source supplies the wrong type, the cast still throws, as the existing comment says. If a source returns null, the not-null check fails before the cast. Null arguments to the constructor, to either create method or to createCombined still fail fast with the parameter name. The static Companion field is still built through the marker constructor, passing null.

The same rewrite applies to the sibling classes in this package: NavigatorsRepositoryProvider, NavigatorsCacheProvider and NavigatorCacheProvider. All of them share the same pattern and the same unclear types, so they should move together. Any code that calls create() or the constructors with Jm.a_2 values now has to pass javax.inject.Provider instances, and those call sites still need a look. I also need to confirm that Dagger and the Kotlin standard library are on the compile classpath for this module. Once nothing refers to the old helper types any more, they may be unused, which is worth checking separately.

A test should build the provider from two javax.inject.Provider instances that return a DefaultNavigatorStore and a DefaultNavigatorCache, and assert that get() returns a DefaultNavigatorRepository built from exactly those two objects. It should check that the provider is a dagger.internal.Factory. It should also check three failure cases: passing null to the constructor or to create throws and names the offending parameter, a source that returns null makes get() throw, and a source that returns the wrong type makes get() throw a ClassCastException.